Two problems exist in event caching and upload. First, the cache size limit on new events does not work, because the check runs before the event has any data in it. Events should be refused when their real contents would push the cache over the capacity. Second, after a successful send, the event and session arrays are cleared in a way that can lose events or sessions added at the same moment, or send them twice.

In the event-recording method, the capacity check runs on a freshly created JSONObject before anything is put into it. So it measures the size of an empty object, roughly "{}", plus cacheSize, and large events are never rejected because of their size. I move the check to after event_id, label, value, times and PAGE_ID have been put in, and just before putEvent. Then the byte length it measures is the length of the event that will actually be cached. The early return still skips both putEvent and saveCache. A test should fill the cache close to Config.MAX_CACHE_JSON_CAPACITY and confirm that a sizeable event is dropped while a small one still fits.

After a successful send, the code replaces events and sessions with new JSONArray instances. Any code holding or locking the old references keeps writing to arrays that are no longer used. I clear them in place, under synchronized blocks taken in the order sessions then events. The locking in putEvent and the session-adding code still needs a look to confirm it uses the same objects and a compatible order, so there is no deadlock. Removing from the tail works because JSONArray has no clear method.